The settings screen builds its list of bundled voice files through a project-local helper, `Objects2.listOf`. The same kind of call sites elsewhere are moving to the standard Kotlin collection functions. This one should follow, so the codebase uses one consistent collection API and the local helper can eventually go away.

In `SettingsContent`, the remembered voice list is created once per composition. That happens only when the remembered value equals the empty marker. The list holds the ten bundled names, "M1.json" through "M5.json" and "F1.json" through "F5.json", and is built with `Objects2.listOf` over a String array. The sibling classes are switching `Objects2.listOf`, `ListUtils.collectionSizeOrDefault`, `CollectionUtils.toList`/`firstOrNull` and similar calls to `CollectionsKt`, `StringsKt` and `Intrinsics`. I want this file to match so the local helpers lose their callers.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array, keeping the element order and the remember/update flow exactly as they are. I still need to check that the array overload behaves like the old helper: the same order and no shared mutable backing that callers rely on. A test should confirm the remembered list has the same ten entries in the same order, and that it is computed only when the remembered value is the marker.